The generated type classes fill their member arrays with indices wrapped in redundant casts, such as `member[((int) 0)]` and `memberTypes[(int) 0L]`. The casts are noise that makes the classes harder to read and review. Index with plain int literals instead, keeping every slot and its assigned type the same.

In PoolConfigurationOrNullUnion, both createMembers and createOriginalMembers put PoolConfiguration.get() into slot 0 and PredefinedTypes.TYPE_NULL into slot 1. Each index is written as an int literal cast to int, which does nothing. Sibling classes have the same noise in other forms: ByteOrNull and ListenerErrorOrNull cast long literals like 0L, and setModule sizes a Parameter array with `(int) 0L`. Removing the cast leaves the indices and the assigned values unchanged, so the union's flattened and declared member lists stay identical and in the same order.

Here I drop only the cast and keep the parentheses, as `member[(0)]`, so the edit stays minimal and matches what I do in the other union classes such as RetryConfigOrNullUnion and HttpClientConfigUnion. Tests don't need to change. Compiling is enough, though an existing test that resolves this union's members would confirm slot 0 is PoolConfiguration and slot 1 is nil.